When a network request fails with an exception that has no message, the error callbacks crash while logging it. Login failures (WeChat login, WeChat phone binding, Jiguang login) and many other screens are affected. Error handling should log or show the failure without throwing a second exception.

In `LoginManager`, each `onError` callback builds a log line from `e.getMessage().toString()`. `getMessage()` can return null, for example for some timeouts or I/O exceptions. In that case `toString()` throws a NullPointerException inside the error handler. For the WeChat login and bound-tel paths, that means `loginInProgress = false` never runs. For the Jiguang path, both the reset and `ErrorReporter.reportRequestError` are skipped. Either way, the user stays locked out of retrying. Calling `toString()` on something that is already a String adds nothing, so I'll just drop it. String concatenation turns null into "null" without throwing.

The same pattern shows up in many other fragments, activities, `ImageUploader`, and in `ToastUtil.show` calls. I'll fix those too. For the toasts, I still need to check what `ToastUtil.show` does with a null message. A test should pass an exception with a null message into each login `onError` and check that no exception escapes, that `loginInProgress` becomes false, and that the error reporter is called.